The class warning screen fails silently. When loading warnings hits a network or server error, nothing tells the teacher. Worse, if the error happens while pulling up to load more, the next pull skips a page of warnings.

When the server answers but rejects the request, the screen should show the server's message. It should not break or change the list.

Wanted: a network failure shows the usual "network not available" message, and a failed "load more" can be retried with the same page. A rejection shows its message and leaves the list unchanged.

In `ClassWarningActivity` the request callback's `onError` is empty, so a failed call does nothing visible. For paged loading, `pageNum` has probably already been advanced before the request when `LodeType == 1`. A failure therefore leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. In `onResponse`, the result of `DataParser.prosessAlarmData(response)` goes straight to `temp_Warning.size()`. When the server reports a non-success status, that parser probably returns null, which would crash there instead of informing the user.

The smallest fix stays inside the callback. In `onError` I show `R.string.network_isnot_available` through `ToastUtils`, and when `LodeType == 1` I decrement `pageNum`. I could instead move the increment so it happens only on success, but that means reworking the request-building code. Undoing the step locally is enough, and a refresh is not touched. For a null parse result I show the response's "msg" field via `JsonUtils`. I also reset `temp_Warning` to an empty list so nothing later dereferences null, and I send no handler message, so the adapter keeps its current rows.

The test should load the first 10 rows, scroll to the bottom, and make `zktea/alarm/getclassalarm` return 500. A pull should then produce the network toast. After the server recovers and the teacher signs in again, the next pull must bring the count to exactly 11, which proves the missed page was requested. A push broadcast met by a server-side failure with message "拒绝" must show that text as a toast and leave the count at 11.